The service log item view breaks on some real data. A log entry with no date crashes the list, both when the year header is worked out and when the time column is filled in. When every image id of an entry is blank and there is more than one, the fallback thumbnail never appears. Log text or search keywords that contain characters such as "<", ">" or "&" are read as markup when highlighted, so the text shows wrongly or goes missing. Entries with missing dates, blank images or such characters should display without crashing, and as written.

Two methods call `getLogDate()` and split the result with no null check. `setYearHeader` splits `item.getLogDate()` on a space and then on '-'. `setTimeContent` passes the date to `DateUtil.isDateTimeFormat` and then splits it. A null date therefore throws, probably a NullPointerException, unless the helper checks for null itself, and that still needs a look. I will guard both places. In `setYearHeader` the null date joins the `item != null` test, so a dateless item takes the same branch as a missing item. In `setTimeContent` the null check goes before the format test. `isSameYear` may also read `current`'s date, and I need to check that it copes with null.

The image loop loads the first non-empty id and breaks. For blank entries it uses `images.indexOf(pic)` to spot the last one. Blank ids are all equal strings, so `indexOf` always returns the first blank's index, and with two or more blanks the last-entry test never passes. The fallback never loads. A running counter fixes this. It only moves in the blank branch, but any non-empty id ends the loop, so every step before a break is blank and the counter stays equal to the real index. That is cheaper than indexOf and clearer than switching to an indexed loop.

`highlightKeyword` wraps the keyword in a font tag inside the raw result and passes it all to `Html.fromHtml`, so any angle brackets or ampersands in the text are read as markup. I will encode the result with `TextUtils.htmlEncode` and encode the keyword the same way, so it still matches inside the encoded text. Only my font tag then stays as markup. Tests should cover a dateless item (no crash), a list of several blank ids (fallback loads), and a keyword search over text with "<" or "&" (text shows as written, highlight still applied).